OPDAppointmentActivity, like the other Volley callers in the app, implements a listener interface named `q` with a callback named `n`. These names say nothing about their purpose, so the code is hard to read. The listeners should use Volley's documented names instead.

Right now OPDAppointmentActivity declares that it implements `com.android.volley.q` and receives the request result in `n(Object response)`. That method hides the progress bar, clears `departments` and parses the JSON. Nothing in the signature tells a reader that this is a Volley success callback. The same pattern repeats in TariffBilling, Passbook, LoginMainScreenActivity, PaymentRecordListener, WalletPaymentListener and the merged listeners `d` and `f`. Passbook and LoginMainScreenActivity also implement `r`, whose callback is `t(VolleyError)`.

I want to switch every caller to `Response.Listener` and `onResponse` at the same time, and to `Response.ErrorListener` and `onErrorResponse` where an error callback exists. If I rename only some of them, the build breaks, because the short names go away. The body of `onResponse` stays as it is. I also keep the raw `Object` parameter for now and leave generics out of this rename. After the change I still need to check that the `StringRequest` constructors still accept these listeners. A build of the app is the main test. A response-handling test should confirm that `onResponse` still fills `departments`.